The recommendation view no longer fits its listener or model types. It imports the old model package, and it calls a no-sections callback the listener does not declare. Tapping a recommendation also has no route to the host screen, so the section cannot open.

Today the view imports AdLevel and AnalyticsCategory from the bare model package, but those types now live in app.model. When sections is empty it calls listener?.onNoSections(). The listener instead declares hideProgress(), showSection(section) and a defaulted onSectionDismissed. So the empty case should call hideProgress(). The adapter is still built with the empty list, and a null listener stays a no-op. The dismissal path already forwards to onSectionDismissed and stays as it is.

The adapter takes the view itself as host and passes it to each holder. Its action button goes through ClickDispatcher kinds 7 to 10. The cleanest fix is to let the view forward a tapped section to listener?.showSection rather than give the adapter the listener directly. I still need to check that those dispatcher branches call this view method. A test should pin down three things: an empty list calls hideProgress once, a tap opens exactly that row's section, and dismissal still reaches the listener.